In the comfy rule picker bottom sheet, the imports give two classes aliases: AppUtils is imported as AppUtils3, and ScheduleTypesEnum is imported as ScheduleType2. Nothing in the file clashes with the real names, so the aliases only make the code harder to read and harder to search. Someone looking for uses of ScheduleTypesEnum or AppUtils across the project misses this file. The file should refer to both classes by their real names everywhere. Behaviour must not change: the same rule types are loaded, and the same logos, texts and visibility rules apply.

Today the sheet imports app.core.AppUtils under the alias AppUtils3. It also imports the schedule type enum from the select_sch_type package under the alias ScheduleType2. Every use in the file goes through those aliases. That covers the field that defaults to COMFY_TEMP, the secondary constructor parameter, and the when in the setup code that picks the logo and the disable texts. It also covers the mapping in initList from schedule type to AppUtils.TYPE_COMFY, TYPE_COMFY_MAX or TYPE_COMFY_HUMIDITY, the adapter click listener that shows grpDetails for COMFY_MAX, and the branch further down that hides ivSelected and shows grpDetails when the type is COMFY_MAX.

The aliases appear to do no real work. A Kotlin import alias is only needed when two imported classes share a simple name. Nothing in the file's import block uses the names AppUtils or ScheduleTypesEnum, so the aliases only add an extra lookup for the reader. They also break plain text search for the real class names. The numeric suffixes hint at clashes somewhere else, but that does not matter for this file.

The fix is to import both classes under their own names and replace every aliased reference with the real one. Another option is to keep the aliases and document them, but that keeps the confusion, so I am not choosing it. I also want to keep this change purely mechanical. I will not restructure the when blocks, and I will not tidy the uneven spacing in `scheduleTypesEnum==...`, beyond what the rename needs. That keeps it easy to review.

One detail needs care. The property and the constructor parameter are both named scheduleTypesEnum, in lower camel case. Their type will now be ScheduleTypesEnum, which differs only by the first letter. Kotlin tells property names and type names apart, so `private var scheduleTypesEnum: ScheduleTypesEnum = ScheduleTypesEnum.COMFY_TEMP` resolves correctly. Still, I should look over each changed line so a type reference doesn't end up written as the variable, or the reverse. The else branches have to stay exactly as they are. Any type that is not COMFY_TEMP or COMFY_MAX still loads humidity rules and gets the COMFY_TEMP logo. Its disable label is the humidity one, unless the type is COMFY_TEMP.

Other files should not need changes. The sheet's public constructor still takes the same enum type, just spelled without the alias, so callers compile as before. Before I finish, I still need to check two things in the project. First, that nothing else in the file's imports brings in a class named AppUtils or ScheduleTypesEnum from a different package, which would create an ambiguity. Second, that both fully qualified names resolve.

No behaviour changes, so the compiler is the main check. If there are tests, they should confirm three things. First, the sheet built with COMFY_MAX shows grpDetails and loads TYPE_COMFY_MAX rules. Second, COMFY_TEMP loads TYPE_COMFY and shows the disable_comfy_1 label. Third, any other type loads TYPE_COMFY_HUMIDITY with the humidity label. Those checks show that the renamed references still select the same constants and branches as before.